The Robolectric job tests each keep their own private copies of the same small steps: tapping a view and letting the main looper run, switching the main screen's bottom tab, reading a TextView's text, and finding which activity a screen started next. The main-screen tests, the account tests and the statistics tests all repeat these with slightly different signatures. That makes the tests longer than they need to be and lets the copies drift apart. The tests should share one set of these user-level steps so every suite taps, reads and checks navigation the same way.

In MainJobsTest I have private helpers: tap clicks a view and then idles the main looper, because ButterKnife's debounce re-enables clicks through a posted runnable. tabTo taps a bottom radio button on MainActivity, and next reads the shadow's next started activity and returns its class name or null. The test also casts findViewById results to TextView inline to read nick names and the intro title. AccountJobsTest and StatisticsJobsTest carry near-identical copies, and the statistics one even calls its touch-based chart helper tap, which collides in name with the click helper.

The shared TestSupport class already holds the stub server, waitUntil and the logged-in account, so it is the natural home for these steps. I move tap, tabTo, next and text there as public statics and import them statically into each test. I prefer that to a common base class, because the tests already use TestSupport statically, and static imports keep each test's runner annotation and setup untouched. The shared next takes any Activity rather than a SoftwareIntroductionActivity, so one version serves all callers. MainJobsTest keeps back and shown private, since only it uses them.

The text helper needs to cover both an activity and a plain view, because I read from the intro activity and, in the account test, from a fragment's root view. The intro check only asks that the title is non-empty, so a String return still works with length(). next must keep returning null when nothing was started, since callers compare against class names. tap must still idle the looper after performClick, or ButterKnife's debounce would swallow the next click.

With the helpers moved, MainJobsTest no longer needs its Intent and TextView imports. In the statistics test the chart helper gets renamed so it does not shadow the imported tap. This is a refactor, so the existing tests are the check: the main tab walk, the Mine tab's "未登陆" label and the intro's login/next-activity order should all behave as before.